Across the ODF reader classes, XML node types are compared against bare integers such as 1, 15, 3, 13 and 14. The loops are hard to read and depend on comments to explain them. They should compare against the named node-type constants, and behaviour should not change.

In InvertIfNegativeExtension the reader is advanced until it reaches an element whose local name is "spPr", and that test is written as getNodeType() == 1. Other readers in the package have the same habit. They use 15 for end element, 1 for element, and 3, 13 and 14 for text, whitespace and significant whitespace. Some carry comments only to decode these numbers. The XmlNodeType type in com.aspose.slides.ms.System.Xml already names these values, so I will import it and compare against XmlNodeType.Element, EndElement, Text, Whitespace and SignificantWhitespace. I am not going to invent local constants for them.

This must be a pure rename. I still need to confirm that the constants are ints whose values match the literals, because any mismatch would silently change which nodes the loops stop on. The loop conditions, the isEof guards and the "spPr" name check all stay as they are. The same substitution goes into DataLabelRangeExt, ObjectElement2, BarSeries, EmbeddedMedia, OdfTextContent, ChartElement2 and the other readers. The existing read tests should still pass, for example one that locates spPr inside an invertIfNegative extension and one that keeps whitespace text runs in OdfTextContent.